Several places in the app fetch system services by passing raw strings such as "input_method" to getSystemService, for example when AccountNumberFragment hides the keyboard on submit. These literals are easy to mistype and hard to search for. Service lookups should use the framework's named constants instead.

In AccountNumberFragment.submitNumber, when a view has focus, I look up the InputMethodManager by calling getSystemService("input_method") on the focused view's context, then call hideSoftInputFromWindow with its window token. The string happens to match the framework value, but nothing checks it at compile time. A typo would only show up at runtime, when the cast result is null and the next call throws. Using Context.INPUT_METHOD_SERVICE resolves to the same value, so behaviour doesn't change. It also lets the compiler and IDE catch mistakes and find usages.

The only extra edit in this file is the android.content.Context import. The same raw-string pattern appears elsewhere: layout_inflater, clipboard, location and input_method lookups in adapters, listeners and activities. I'm replacing those with their Context constants too so the codebase stays consistent. TransactionsAdapter's calendar.get(1) becomes Calendar.YEAR for the same reason. No new test is needed beyond confirming that the keyboard still hides on submit.